When several operations start loading at overlapping times, each request to the loading-dialog builder creates a fresh dialog, so multiple spinners stack on screen. Callers reusing one builder should get the dialog that is already showing, so overlapping requests share a single dialog.

Right now XLoadingDialog.Builder's showNoMsg and showWithMsg each construct a brand-new XLoadingDialog every time. A screen that fires two requests close together, each asking the same builder for a loading dialog, ends up with two dialogs layered over each other. The builder keeps no reference to what it produced, so it cannot tell that one is already up.

I'll have the builder remember the last dialog it created. Both methods hand that dialog back when it is non-null and isShowing() is true, and otherwise create and store a new one. Keying on isShowing() instead of mere non-null means a dismissed dialog gets replaced, not reused. One edge case follows from this: a showWithMsg call that arrives while a dialog is showing gets the existing one, and its message is ignored. I'll note the sharing rule on the Builder class. Sharing only works per builder instance, so callers who create a new builder each time still get separate dialogs. Whether callers actually keep one builder around still needs a look. A test should cover three cases: two calls while the first dialog is showing return the same instance, a call after dismissal returns a new one, and the first-ever call creates one.